The Facebook interstitial adapter reads its load request through cryptic single-letter members: `n` for the placement ID, `m` for the bid payload and `z` to report a failure. This makes the code hard to read and review. It should use the request's readable, meaningful accessors instead, with no change in behaviour.

FacebookInterstitial casts the request to c_2. It builds an InterstitialAd from `request.n`, passes `request.m` to withBid, and in onError reports the converted AdError through `z` before clearing pendingRequest. Nothing here is broken at runtime. The problem is that someone maintaining the adapter cannot tell what these members mean without looking elsewhere. The request type is being given readable names (unitId, bidResponse, fail), and the banner, native and rewarded adapters are moving to them too. This adapter should match them rather than stay the odd one out.

I am only renaming at the call sites. I am not adding local aliases or wrappers in the adapter, because that would hide the same obscurity one level down. The cast to c_2, the null-safe call on pendingRequest and the order of clearing it all stay as they are. What still needs checking is that c_2 really exposes unitId, bidResponse and fail with the same meaning as the old members. A test should load an interstitial and confirm that the unit ID and bid reach the SDK config. It should also confirm that an SDK error reaches the request's failure path exactly once.